The module adapter registers its two provideClient bindings through a method named only `a` on BindingsGroup. That name says nothing about what the call does, so the registration code is hard to read. Registration should go through a descriptively named call and still register both return-type keys.

Today getBindings in ApiForActivityModule$$ModuleAdapter calls map.a twice. The first call registers ProvideClientProvidesAdapter under the GoogleApiClient key. The second registers ProvideClientProvidesAdapter2 under the GcoreGoogleApiClient key. The existing comment explains that the two overloads stay apart because each uses its own return-type key. The trouble is the one-letter name, which hides that this is contributing a provides binding. I am renaming the call to contributeProvidesBinding and leaving the keys, adapters and module argument as they are. Another file is being changed along the same lines, replacing InstanceProvider casts with Holder.

BindingsGroup has to expose contributeProvidesBinding, and every other adapter that still calls `a` needs a look so the old name does not linger. An alias would keep both names alive and leave the confusion in place, so I am not adding one. A test should check that both keys still resolve to their own adapters after the rename and that registering them together does not collide.